Searching for a person on the add-contact search screen never finds anyone. When I type another user's phone number and press search, the result list shows no person, even when that user exists. The people section of the result is built empty every time, so the person part of "add friend / group" is useless. Searching by phone number, email or username should list the matching users by nickname, and tapping a result should open that person's profile so they can be added.

In the background search task of AddContactSearchActivity, the code builds a SearchOrgOrPersonResult for people, clears its org infos, and then checks whether getUserInfos() is non-null and non-empty. Nothing ever sets the user infos, so hasPerson is always false and the person branch never runs. The search text from request.getQuery() is never passed to any backend lookup. That is the whole bug: the result is never filled in.

PMContactManager already offers queryUserByMix, which looks up a user by phone, email or username. It reports back through a FriendProcessListener callback, while my search runs in a background task that has to return its UI data directly. So I'll write a small helper that starts the query, waits on a CountDownLatch, and turns each FriendsContact into a PersonInfo. The UID and jid come from the user name and the surname from the nickname. The helper then returns the list, and the caller hands it to setUserInfos. Waiting with a latch is fine here because this is already off the main thread. I let InterruptedException propagate, and I still need to check that the surrounding method can declare or handle it. On failure the listener probably calls onFinishFriend rather than onQueryByMixFinish. I count down there too, so the wait ends and the list stays empty, which means "no person found" and not a hang. onQueryFinish isn't relevant to this query. I should check whether contacts can be null in onQueryByMixFinish. If they can, the loop would throw before countDown runs and the await would never return.

The test should drive the real flow. Log in as one user, go to the contacts tab and open the add screen. Search another user's number and wait until the list shows their nickname. Then tap the result's item image to open the profile. The face-to-face group entry should still open with chatType "no_limit".